In the trend list, a post that has no photos sometimes shows another post's photo. When list rows are reused while scrolling, the old image stays in the badge. Posts without photos should show no image, so the list never shows a picture that belongs to a different post.

In onBindViewHolder of TrendListAdapter, Glide loads the first entry of photos_list into badgeImage, but only when that list is not empty. When it is empty, nothing touches badgeImage. The view holder is recycled, so the ImageView still holds whatever the last bound trend loaded. A Glide request for that earlier trend may also still be in flight and finish later. Either way, a photo-less trend ends up showing a stale picture.

The fix is an else branch that calls Glide.with(binding.badgeImage).clear(binding.badgeImage). Setting the drawable to null by hand is the other option, but it would not cancel a pending request, which could then overwrite the empty state. Clearing through Glide cancels that request and resets the view in one step. I'll also update the comment to say that an empty list clears the image. A test should bind a trend with photos and then a trend with an empty photos_list to the same holder, and check that badgeImage ends up with no image.